In the lyrics view, the karaoke highlight can't follow the singing within a line. A line is either sung or not. Each line should fill smoothly as it is sung: word by word using word timings when they exist, and evenly across the line's duration when they don't. That way the highlight tracks the voice instead of jumping a whole line at a time.

Today LyricLine has text, a start timeMs, an optional sungUntilMs, and a list of timed words. The only derived helpers are isWordSynced and isGap. Nothing turns a playback position into "how far along this line are we", so a wipe can't be drawn. I want a single answer in characters of text: a Float that a renderer can map to an x position. Getting there needs two things. First, a line end that falls back from sungUntilMs to the last word's endMs and then to timeMs. Second, the character span of each word inside text. I'll find the spans by searching forward with indexOf from the previous match, so repeated words map in order.

When a word isn't found, I pin its span at the current cursor, clamped to text.length, and don't throw. For a line without words, progress is linear between timeMs and the end. Each duration gets a floor of 1 ms so a zero-length line or word never divides by zero. Before the first word starts, the result is 0. Between words, the current word's span stays clamped at full.

Tests should pin down these cases: duplicate words, a word missing from text, zero-duration timing, and positions before and after the line.